The notification-status store still reads and writes its saved settings through the old `PrefUtils` helper. The rest of the codebase is moving its shared-preference access to `com.xiaomi.router.common.util.PreferenceUtil`. This class should use the same helper so storage goes through one consistent path. The stored key, JSON format and fallback behaviour must stay exactly as they are.

`NotificationStatusStore` keeps the notification settings as JSON under "pref_notification_status". `loadNotificationStatus` fetches the string with a null default and parses it only when it is non-empty. Otherwise it falls back to defaults. `saveNotificationStatus` writes `new Gson().toJson(status)`, and a null status becomes the text "null", which reads back as null. The only thing to change is which helper does the preference I/O. Other callers like `YeelightBulbController`, `ToolboxManager` and `RouterAutoSwitcher` are being moved from `PrefUtils` to `PreferenceUtil` with identical arguments, so I swap the import and both call sites the same way.

The risk is that `PreferenceUtil` might use a different preferences file or mode than `PrefUtils`. If so, existing users would silently lose their saved status and get defaults. That still needs a look before relying on it. A test should save a status and load it back. It should also check that a null save and a missing key both yield the defaults, and that a value written before the switch is still read afterwards.